The form actions test class covers only some of the agreement-related form actions. The header parameters and table parameters actions, and the two "hide table columns" actions (contractor and general partner), have no test of their own. Their printed descriptors need checking: id, category, parameters, destination and script path. Without that, a renamed id, a changed parameter type or a moved script file could break the forms and nothing would flag it.

The test class already runs actions through the Jobs stub with the "action" job and the action's class name, then checks the printed descriptor for substrings such as the script path. Earlier tests cover the summary-table fill-in action this way. The four actions that fetch header parameters, fetch table parameters and hide columns by legal form are probably used by the agreement forms. Their controllers and validators get tests in separate classes, but the action descriptors themselves are unchecked. I follow the same pattern: one test method per action, each asserting a handful of lines that a form definition depends on. Every assertion passes the printed output as its message, so a failure shows the whole descriptor.

For the header parameters action I pin the id, the "Agreements" category, the doc-var-column parameter typed as variable, and the script path. For table parameters I check the agreement-id string parameter. For the contractor column hiding I check the legal-form-id parameter. For the general partner action I check the variableSet destination. Each test also checks its id and script path. I deliberately avoid asserting the full output, because descriptor formatting may carry other lines. Substring checks are enough to catch a renamed id or moved script while tolerating ordering. These actions need no SQL fixture, since only the descriptor is printed.